The enrollment guide's blue frame does not follow its configured horizontal position. Its top edge uses the height percentage setting, but its left edge is fixed at 14% of the width, so changing the width setting has no effect. Also, the speed above which location smoothing is skipped is a bare 1 km/h literal. Both should come from named, adjustable values.

When the enrollment overlay is laid out, EnrolamientoOptimoTop is half of EnrolamientoAnchoBordeAzul plus porcentajePositionHeight percent of heightView. EnrolamientoOptimoLeft is half the border plus a literal 14/100 of widthView. The horizontal setting porcentajePositionWidth is therefore ignored for the left edge, and the frame cannot be shifted horizontally the way it can be shifted vertically. I will compute the left edge from porcentajePositionWidth with the same 100D division as the top, so it stays floating-point. The nearby comment still says "14% of the width", so it probably needs rewording to refer to the width percentage. Whatever else derives from the left edge, such as the right edge or the transparent cutout, should be checked to confirm it keeps consistent bounds. A test should set porcentajePositionWidth to a value other than 14 and assert the computed left edge.

In the smoothing path, velocidadKmh is compared against a hardcoded 1.0f. Above that, the movement is logged and smoothing is skipped. I will replace the literal with a named float constant so the threshold is documented and tunable. The comparison stays strictly greater-than, so with the constant set to 1.0f the behaviour is unchanged, including the boundary case where the speed is exactly the threshold and smoothing still applies.